When a device reports a value for an enumerated attribute whose description has no labels, the device detail screen does not handle it properly. Such a row should be left as it is, and the other attributes of the same device must keep updating normally.

When a status push arrives, the detail screen updates each row's DeviceAidDisplay. For enum attributes it probably translates the raw value through the attribute's label list. When that list is empty, the lookup has nothing to map to, so it likely fails or writes something meaningless. That breaks the row and may stop later updates in the same push from being processed. I want the code to notice the missing labels and skip the conversion for that row, not invent a fallback label. There is no right text to show, and the row's existing state is the honest answer.

I need to check the enum-handling path in DeviceDetail and make sure the empty-label case returns early, before any index or parse. The test opens a "101link00001" device and posts "2" then "1" on two attributes. It waits for row 1 to show "1", then asserts that row 0's current value is still null. That shows the label-less row is untouched and the other row still updates.